Across the app there are bare magic numbers where named platform constants exist. API-level checks compare against raw integers like 21 or 17. The load-failure message in the player screen passes -2 as its duration. These literals hide their meaning and are easy to get wrong. Each should use the matching Android constant, with no change in behaviour.

In PlayerActivity, the WebView settings block enables mixed-content compatibility mode only when Build.VERSION.SDK_INT is at least 21. In the onReceivedError path, ToastUtils2 builds a "加载失败, 请检查网络!" message with setDuration(-2) and a "重新加载" action that calls reloadPage. Both numbers are meaningful but unnamed. 21 is Build.VERSION_CODES.LOLLIPOP. -2 is the value of Snackbar.LENGTH_INDEFINITE, so the retry prompt stays visible until it is dismissed. I swap in these constants and import android.support.design.widget.Snackbar. The compiled values and comparisons stay exactly the same: >= LOLLIPOP is the same condition as >= 21.

I do the same sweep in the other files. HomeFragment's floating-button sizing check becomes LOLLIPOP. RankingFragment's isDestroyed guard becomes JELLY_BEAN_MR1, which is 17. I keep every comparison operator as it is, so no boundary moves. There is no behaviour to test beyond confirming the build. At most, a quick check that the error prompt still persists with its reload action.